When two pushes arrive while the app is in the background and the first notification has not been opened, tapping the notification opens Home with the older payload, though the notification text shows the newest message. Opening it should deliver the newest payload.

Today the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT alone. The intents differ only in the "url_getui" extra, and extras do not count when Android matches an existing PendingIntent. So while the first one is still pending and unsent, the second call probably returns that same PendingIntent with its old extras. The notification shows the new text, but its contentIntent still carries the first payload.

Adding FLAG_UPDATE_CURRENT keeps the fixed request code and the one-shot behaviour, and replaces the extras of a pending, unsent intent with the newest data. I prefer that to a fresh request code per push, which would leave stale pending intents around while the notification itself is probably replaced in place. Once the intent has been sent, the next call creates a new one anyway. The test should push two messages while in the background, then check that the notification text is "Meeting moved" and that the saved intent handed to the single-task Home carries that newest payload.